Every UI test class keeps its own small helpers for typing into the n-th text field, pressing a label, waiting for text to disappear and going back. The copies have drifted: the auth test's typing helper waits only five seconds and does not settle the UI afterwards, while the payment test's waits longer and does. One shared set should live in the common test base so all screens are driven the same way. The auth test's stricter button tap, which needs its click-only rule, must still work.

In this auth test, `type` waits up to 5 seconds for enough fields with a set-text action and replaces the text, but it does not wait for idle afterwards. `press` taps the node whose text is exactly the label and which also has a click action. Other test classes each define some of their own `type`, `press`, `exact` and `gone`. I am moving `type`, `press`, `exact`, `has`, `gone` and `back` into `AppTest`. The shared `type` waits 10 seconds and then waits for idle, so this test loses its private copy and uses the shared one.

This test cannot keep a private `press` once the base class has a public `press` with the same signature. Kotlin would say it hides a supertype member, and the base function is final, so it cannot be overridden. The base `press` matches on text alone, but the comment here says the login form's subtitle also ends in "লগইন করো". I want to keep the click-action restriction rather than rely on that subtitle never matching exactly. So I rename the local helper to `button` and keep its body as it is. The `hasSetTextAction` and `performTextReplacement` imports are no longer needed here.

The test flow does not change. It covers the empty-password message, the wrong-password message and the successful sign-in that returns to account settings. Passing the test confirms that the shared `type`, with its longer wait and settle, still hits field 0 and field 1 in the right order.